In the home activity, the field holding the banner pager is named `jcPresenter`, but it is a `HomePage` view component returned by `getBannerPager()`, not a presenter. The actual presenter lives in a separate field of type `HomePresenter`. This naming misleads anyone reading or changing the activity. The field should get a name that reflects that it is the page or frame being displayed. Behaviour must not change.

The activity keeps two related fields. `jcFactory` is a `HomePresenter`, and `jcPresenter` is the `HomePage` that `jcFactory.getBannerPager()` returns. The activity sets itself as that page's listener, adds the page's view to `ll_main` under the title bar, and stops and starts its auto-play in `onPause` and `onResume`. Calling the page object "presenter" next to a real presenter field invites confusion about which object owns what. I'm renaming it to `jcFrame`, which matches its role as the visible page container.

`jcFactory` is arguably misnamed too, but I'm leaving it alone to keep this a single, focused rename. The field is private, so every use is within this class: the initialization, `setPageListener`, `addView`, `stopAutoPlay` and `startAutoPlay`. I'll probably still search the project for string or reflective references just in case. Nothing about call order or lifecycle changes, so no new test is needed. A quick check that the banner still appears and that auto-play still pauses and resumes with the activity is enough.